When the compact JSON writer fails to write, for example because the disk is full or the stream is closed, it prints a stack trace and keeps going. The caller gets no error and is left holding truncated or malformed output that looks like a success. Any write failure, for objects, properties, arrays, strings, numbers or literals, should reach the caller of the JSON writer as an IOException that keeps the original message. The pretty writer should behave the same way. A failed serialization must be detectable, not silently corrupt.

Every visit method in CompactWritingVisitor wraps its writes in try/catch IOException. The catch calls e.printStackTrace() under a TODO asking how these exceptions should be handled. So a failing Writer only produces console noise. Traversal carries on, each later write probably fails and prints again, and the caller never learns anything went wrong. PrettyWritingVisitor has the same pattern in each of its visit methods, so I'll fix both the same way.

The visit methods can't simply rethrow IOException, probably because the NodeVisitor interface doesn't declare it, and that is why the swallowing was there in the first place. I'll throw a SajException carrying e.getMessage() and the IOException as its cause. That is the wrapping JSONParser already uses for SajParseException. Adding IOException to NodeVisitor would touch every implementer. Collecting a "failed" flag on the visitor would let traversal continue after the first error, which is the current bug in another form. I still need to confirm that SajException can be thrown from these methods as declared. Throwing from the first failing write also stops traversal at once, including inside nested accept calls for property values, object members and array elements.

Callers expect an IOException from writing, not a SajException, so the entry point in JSONWriter probably needs to unwrap the SajException and rethrow its IOException cause. That keeps the original exception and its message. That path still needs a look to confirm it happens for both COMPACT and PRETTY modes.

A test should use a Writer whose write always throws IOException("disk full"). It should run writeJSON in both modes over an object, a string, a number and a boolean, since those go through different visit methods. It should assert that an IOException reaches the caller with exactly that message, so it is clear that neither the cause nor the text is lost on the way out.